In the outline text view's draw routine, the two local flags that decide whether the outline pass runs are named sWidth and sColor. These read like a width and a color, not yes/no checks. Rename them so they read clearly as booleans, with no change in behavior.

In onDraw, I compute two booleans: whether strokeWidth is greater than zero and whether strokeColor is non-zero. The outline pass runs only when both are true. It sets isDrawing, saves the paint's style and stroke width, and draws the stroked text before the normal fill. The locals are called sWidth and sColor. At the if, that reads like a width value and a color value rather than two conditions, and the comment just above it talks about "both conditions". I want to rename them to hasStrokeWidth and hasStrokeColor so the guard reads as plain English.

This is a pure rename inside one method. The expressions, the comparisons (greater than zero, not equal to zero), and the comment all stay the same. Nothing outside onDraw refers to these locals, so no other code needs to change. An existing rendering test, if there is one, should still show that the defaults (width 0 and transparent color) skip the outline pass and that a positive width with a non-zero color draws it.